Several screens block touches while a loading overlay is visible by setting and clearing a window flag, but they pass the bare number 16. A reader has to know that 16 means "not touchable" to understand or trust the code. I want these calls to say what they mean so the intent is obvious and easy to review, with behaviour left as it is.

In RadioCallbacks, the loading branch shows `loadingView` on the settings activity's binding. It then calls `getWindow().setFlags(16, 16)` so the window ignores touches. The other branch makes the view INVISIBLE and calls `clearFlags(16)`. Behaviourally this is fine, but the literal 16 hides the intent. The same pattern repeats in PassCodeActivity, PhotoEditController and ProgressVisibilityRunnable. Some of those carry comments explaining that 16 is FLAG_NOT_TOUCHABLE, which shows that the number alone needs explaining.

I'll use `WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE` for both the value and the mask in `setFlags`, and for `clearFlags`. Its value is 16, so the set and the clear still cancel each other exactly. I need to import `android.view.WindowManager` here and anywhere else it is missing. I'm not adding a shared helper for show/hide loading. Each caller toggles different views, and a pure rename keeps the change easy to review. Nothing needs a new test. An existing UI check, if there is one, could confirm that touches are blocked while loading and restored afterwards. The flag must still be cleared on every exit path, as before.